Several test classes each carry their own private copies of the same helpers. One finds a shown text and taps the row around it, another presses the positive button of the last dialog. The copies have drifted apart. Some match text exactly and others by substring. Some wait for the text and some don't. Only some handle list rows or both kinds of AlertDialog. A fix in one copy doesn't reach the others, and a missing text ends in a bare NullPointerException. The discovery/mine tests should use one common way to tap text and confirm dialogs, with the same behaviour as the other suites.

In this test class, tap waits for the text and searches the decor view with a local find. That find skips views whose isShown is false and matches a TextView only when its text equals the target exactly. It then climbs parents until one has click listeners and calls performClick. If the text is never found, the loop dereferences null. If nothing up the chain listens, it keeps climbing until the parent is no longer a View and fails with a cast error. The local confirm casts the latest ShadowDialog straight to the support AlertDialog. PatientsTest, ChatTest and FollowUpTest each hold their own near-identical click and find, and PatientsTest also a confirm, so the same logic exists four ways.

I'm moving one version of find, click and confirm into the AppRun base class, which every one of these tests already extends. Each suite then drops its copy and calls the shared one. For the shared click I'm taking the most complete behaviour from the copies. It waits for the text first. It throws an AssertionError naming the text when nothing is shown. It climbs to the nearest view with click listeners, but stops at a child of an AdapterView and uses performItemClick with that row's real position and item id. The shared confirm presses the positive button on either the support or the platform AlertDialog. Keeping a class-local tap beside the shared click would just keep the drift, so here tap is renamed to click at its three call sites and the local helpers and the DialogInterface import go away.

The main behaviour change for this class is matching. The shared find uses contains, not equals, and checks getVisibility rather than isShown. A descent from the root already skips children of hidden parents, so the visibility part should be close. Substring matching could hit an earlier TextView whose text merely contains the target. "删除" in the auto-reply screen and "200元/次" in the fee screen probably deserve a look for that. The question title "高血压怎么吃" is specific enough. Rows that used to rely on a clickable ancestor still work the same way. A list row without its own listener now gets an item click instead of an error.

The tests themselves pin this down. The library search must still open the detail screen showing "少盐". Deleting a reply must still send DELETE to auto-reply-content/3 after confirm. Picking the video price must still PUT a body with videoCharge 200. The other suites that lost their copies must still pass on the shared helpers.